Counting the books on the device (as the sync check screen does) loses track of which book was added last. Code that asks for the last added book's id afterwards gets a wrong value. Counting should leave that id intact so push and sync steps pick the right book.

In DataBaseHelperBooks, getRowsCount probably opens the database, counts the rows and then closes it. getLastAddedRowId probably relies on the connection's own last-insert id, which SQLite keeps per connection and resets when a fresh one opens. So an insert followed by a count leaves the next call reporting the wrong id, likely 0. One option is to have getLastAddedRowId read the largest id from the table. But that gives a different answer than "the row this connection just inserted", for example after deletes or inserts made elsewhere. I would rather stop getRowsCount from closing the shared connection, so the count reads and leaves the state alone. Other helper methods that close the database still need a look for the same pattern.

The push test in SyncJobsTest should insert the second book straight through insertBookData and not through the book helper, which may do more than insert. Then it calls getRowsCount and pins two things: the count is 2, and getLastAddedRowId still equals first + 1.